MainActivity picks pager tabs with bare numbers like 0, 1 and 2, so readers have to work out that 0 means home, 1 community and 2 me. Tab selection should say which tab it means by name, so a reordered tab list cannot quietly break it.

Right now the tab-change listener in MainActivity calls showTab(0), showTab(1) and showTab(2) for tbHome, tbCommunity and tbMe. The reset path calls setCheck(R.id.tbHome) and then setCurrentFragment(0), so the pager also moves when home is already checked. These indices are only correct if they match the page order in MainTabAdapter, and nothing in the calls ties them to that order. The same cleanup is under way in related code: MePresenter is moving to named message tabs on MessageActivity, and LikePresenter to named like types on Like.

I'll use constants owned by MainTabAdapter (TAB_HOME, TAB_COMMUNITY, TAB_ME) rather than local ones in the activity, so the order is defined where the pages are built. The values must stay 0, 1 and 2 so behaviour does not change. I still need to check that the adapter really orders its fragments that way. A test should confirm that each radio button opens the matching fragment and that the reset path lands on home.